The wide-screen layout in MinoMexContent decides portrait versus landscape by comparing the orientation to a bare literal 1, with a comment to explain what it means. It should use the named Android orientation constant so the check reads clearly and is not fragile. Behaviour must stay the same.

When isWidthSupported() is true, MinoMexContent reads context.resources.configuration.orientation and compares it to the literal 1. A comment says 1 is Configuration.ORIENTATION_PORTRAIT, and that any other value, undefined included, falls into the landscape padding and weights. The logic is correct, but the meaning lives only in the comment, and a reader has to trust it. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then only needs to state the rule that non-portrait and undefined orientations take the landscape branch.

I am keeping the strict equality check against portrait. I am not switching to a check for landscape. That would flip how ORIENTATION_UNDEFINED is treated, moving it from the landscape branch into the portrait branch, and the comment says undefined should get the landscape values. The padding choice (gapLarge when portrait) stays as it is. A test could set the configuration to portrait, landscape and undefined and check that only portrait picks the portrait padding.